Today the tool resource group panel in settings shows only the group's name and description, a tap area and a close mark. It never shows the resource's state: failed, downloading, idle or completed. Users cannot see download progress, retry a failed download or act on a finished one. The panel should render the same status body as the tool resource grid.

ToolPanelContent currently builds its own Row. On the left is a clickable Column with the name and description texts, which runs onClick. On the right is a Box with a "✕" mark labelled by string 2131820616, which runs onDismiss. The state parameter is accepted but never read, so the panel cannot reflect failed or in-progress downloads. RenderLambda already draws a panel body for a tool resource. Its animated content keyed on the state (the quaternary slot) passes reset and edit callbacks to an actions lambda. Rather than growing a second hand-made layout, I delegate to RenderLambda with toolRes, state, onClick and onDismiss, invoked with ModifierPadding.INSTANCE and case 15.

For this to work, the actions lambda inside RenderLambda needs to be FilterStatusContent, which handles each state, instead of ToolResourceActions. FilterStatusContent has to become a real Function4 with typed FailedState and DownloadingState checks. The chip styles it reads (cy, aW, bZ, gp) must exist in lsq. I still need to check that ToolbarButton accepts a null tint here. I also need to confirm which callback RenderLambda hands out as reset and which as edit, so that the failed chip's retry is correct. Tests should cover one layout per state and confirm the chip callbacks fire.